The fragment's method that fills the trip pie chart and its labels from one trip model has a misleading name: it talks about "bad" data, but it just shows a trip's normal distance breakdown. Its locals are also named pro1 to pro5 and its parameter is named st, so a reader cannot tell which number is which speed band without tracing the parse calls. Please give the method, its parameter and these locals names that say what they hold. The chart, labels and call sites must behave exactly as they do now.

Today the fragment has a private method, setBadData, that takes a SingleTravelTravelInfoModel called st. It parses five strings into floats named pro1 through pro5, and it parses IdlingDistance a second time into total. All of this sits in a single try block, so one failed parse leaves the values after it at 0. It then clears percentList, adds the five values in a fixed order and builds the chart through getPieData and showChart. Two places call it. One is onResume, inside a try/catch, after the model is read from OBDActivity. The other is the travel-data listener, when selectPosition is 2. The doc comment on getView also names it, since getView has to run before the method writes into the bound views.

Nothing here is broken in behaviour. The trouble is readability. "Bad" suggests error handling or faulty trips, which this code does not do. Also, pro1 to pro5 only take on meaning from the ordering comment above percentList. I'll rename the method to setTravelData and the parameter to travelInfo. The five locals will match the fields they come from: lowDistance, middleDistance, highDistance, speedingDistance and idlingDistance. Each name then lines up with the model field, and the comment saying the order low, middle, high, speeding, idling matches the colours in getPieData can be checked at a glance.

I'm keeping this a pure rename. I could also split the parsing so each field fails on its own, or pull the five values into a small holder type. Both would change behaviour or add structure, and the request is only about names. The comment on partial parsing says values after a failure stay 0, and that stays true only if the single try block is left as it is. The order of the percentList.add calls and the getPieData(5, total, percentList) call stay the same, and so does the log line.

The method is private, so its callers all live in this file. That means the onResume call, the listener call and the getView doc comment. I'll update all three together so nothing still refers to the old name. No other file needs to change. Whether any reflection or string lookup uses the old name probably doesn't matter for a private method, but a quick search is cheap.

A test should prove the rename changed nothing. For a model with five valid numeric strings, percentList should hold exactly five entries, in the low, middle, high, speeding, idling order. Calling the method twice should still leave five entries, not ten. Where one field fails to parse, the values before it should keep their parsed numbers and the ones after it should be 0, as they are now.